The public names on ViewUtils are unclear. Callers write setVisibility2 for a method with no first version, viewHelper for what is the optional support implementation, and EMPTY_FACTORY for the platform one. Give them names that say what they are, and update the test to match.

ViewUtils keeps two static TransitionImpl fields. EMPTY_FACTORY holds a plain PlatformTransitionImpl. viewHelper is set in a static block that builds SupportTransitionImpl by reflection, and it stays null if construction fails. The method setVisibility2 calls getClass on the list so that a null list throws NullPointerException. It then sets one visibility on each view. The names hide all of this. I am renaming the fields to PLATFORM_IMPL and SUPPORT_IMPL so they pair by role, and renaming the method to setVisibility. The reflection comment mentions the field by name, so it changes too. Behaviour is untouched, including the null fallback and the null-list throw.

These are public static names, so every caller in the project still needs a look before I rename. The test in ViewsTest must use the new names. It should keep checking three things: that SUPPORT_IMPL is a SupportTransitionImpl, that every view in the list becomes GONE, and that a null list throws NullPointerException.